The protocol message class ReqDeleteAddress does not compile. It imports and annotates with binary-style names like Message$Label and Message$Datatype. Its builder constructor takes a ReqDeleteAddress$Builder, and no such source type exists. Callers need the usual Wire-style way to build this request: set reqHead and addressId fluently, copy from an existing message, and get a failure when the required reqHead is missing while addressId stays optional. This matters because the delete-address request cannot be sent until the class compiles and can be built.

Today the class refers to nested Wire types through dollar-sign names: Message$Label.REQUIRED on reqHead, Message$Datatype.INT64 on addressId, and imports of those same names. Java source cannot resolve those, so the file fails to compile. The package-private constructor also takes ReqDeleteAddress$Builder. It reads builder.reqHead and builder.addressId and calls setBuilder, but nothing in the source declares that builder. The sibling request classes (ReqGetServiceDetail, ReqGeneralMessagesTime and others) have the same defect and get the same fix, so I keep this one consistent with them.

I switch to dotted nested names (Message.Label, Message.Datatype) and declare a public static final nested Builder extending Message.Builder<ReqDeleteAddress>. The constructor's parameter then becomes simply Builder. The builder has public reqHead and addressId fields, which the existing constructor already reads, plus chaining setters. It has an empty constructor and a copy constructor that calls super(message) and returns early on null, leaving both fields null. I could write a separate top-level builder class, but the nested form matches what the constructor expects and how the siblings are written.

build() calls checkRequiredFields() before constructing, so it should throw when reqHead is unset. Because addressId carries no REQUIRED label, a null addressId is accepted. That differs from ReqGetServiceDetail, where both fields are required. A test should cover three things. Building without reqHead fails. Building with only reqHead succeeds, with addressId null. Copying from an existing message reproduces equal fields and hashCode. Other generated classes that still use dollar names probably need the same treatment and are worth a look.